The session flag that every screen reads is named for auto-login, but callers use it to mean "this user is under fourteen". That covers the under-14 location terms, badges, payment errors and privacy requests. The misleading name invites wrong checks. The flag should be named for what it means, and every caller should read it under that meaning, with no change in behaviour.

In the service info screen, initView tests UserSessionManager.isAutoLoginEnabled. When it is true, the location row gets the under-14 regular title and three other rows are hidden. The click handler for tvLocationTerms repeats the same test to choose between LOCATION_CHILD_TERM and LOCATION_TERMS and to pick the screen-view log name. Many other callers read the flag the same way, though the user info screen uses it to choose between its auto-login and manual-login labels. The home holder even copies it into a local called isUnderFourteen, and the privacy view model seeds isUnderFourteenUser from it. The value plainly means under-14 status, so the name is what is wrong. I want to rename the property on UserSessionManager to isUnderFourteen and move every caller over, rather than add a second alias that would leave two names for one value.

The rename should keep behaviour identical. The one thing to protect here is that initView and onClick keep using the same property, so the label and the opened terms still agree. The surrounding comments still say "auto-login" and probably deserve updating too. The session manager's own rename and any remaining call sites in the files not in front of me still need a look. A test should pin two cases. An under-14 session should show the under-14 title and open the child terms with "policy_location_regularunder14" logged. Any other session should open the regular location terms and log "policy_location".